The points top-up screen (JiFenActivity) relies on an unclearly named broadcast helper to receive the WeChat pay result and the "finish yourself" signal. Its agreement warning also uses a different toast call from the other payment screens. It should use the standard local broadcast mechanism and the common toast call, so that payment results and the return-to-main flow keep working, and so the code is readable and consistent.

Today initView registers payResultReceiver for "key_on_wechat_pay_result" and finishReceiver for "key_finish_self" through r0.a_2.b(this).c(...), and onDestroy unregisters both with .e(...). What r0.a_2 is remains unclear from its name. The sibling payment screens (MarginPayActivity, VipActivity) and JiFenRecordActivity, which sends "key_finish_self" before finishing, use the same helper. That makes this a cross-screen change. Sender and receivers must share one broadcaster. If I moved only JiFenActivity to LocalBroadcastManager, the finish signal from JiFenRecordActivity and the WeChat result would probably never arrive. So I am switching every register, unregister and send to LocalBroadcastManager.getInstance(this) at the same time. I keep the action strings and the null checks in onDestroy as they are.

The pay_ok branch warns with ToastUtils.showNotice when the agreement is not accepted. The other screens are moving their showHint and showMessage calls to ToastUtils.show, so I am using show here too and keeping the same message text. A test should confirm four things. A "key_on_wechat_pay_result" broadcast reaches JiFenActivity's receiver. Tapping to_main in JiFenRecordActivity closes JiFenActivity. Both receivers are released in onDestroy. Pressing pay without agreeing still shows the warning and stops the order. Any remaining users of r0.a_2 elsewhere still need a look, including whoever sends the WeChat result broadcast.